The comment threads screen loses track of its pending replies and deletes. When sending a reply or deleting something fails, the error toast appears but the failed request is never cleared. The reply's send button stays unusable, and later replies get matched to the wrong request. Replies and deletes also land on whatever group now sits at the old list position, so a reply can appear under another thread or the wrong comment can vanish once the list shifts. Opening a second menu before confirming changes the target. Recycled rows pile up text listeners. Each action should affect exactly what the user chose.

Right now `CommentGroupAdapter` keeps FIFO queues, `addQueue` and `deleteQueue`, of `AddCommentItem` entries. Each entry remembers the list position that was current when the action began: `index` for the group and `subindex` for the item. The reply handlers pop the head entry and then act on `groups.get(index)`. The menus are worse. `showGroupMenu` and `showItemMenu` read `selectedGroupIndex` and `selectedItem` only inside the dialog callbacks, so opening another menu before pressing confirm quietly moves the target. `getView` also calls `addTextChangedListener` with a new `TextWatcher` on every bind, so a recycled row collects one watcher per bind.

There are two causes. The first is that positions go stale. A removal from `groups` at or before the saved position between the request and its reply makes the saved index point at a different group, or past the end of the list. The second is that the ERROR branches of `addResponseHandler` and `deleteHandler` show a toast and nothing else. The entry stays at the head of its queue, so the next successful reply pops the wrong entry and applies its id and text to someone else's request. The send button of the failed reply is only re-enabled on the success path, so it probably stays disabled. The writer and deleter classes now also report a missing response body as ERROR, which means these branches will be reached more often.

I want to keep object references instead of positions. `AddCommentItem` gains a `group` field that holds the `CommentGroup` itself. The send click fills it from `groups.get(posInt)` at click time. Each menu captures its group, and for the item menu the `CommentItem` too, into finals at the moment the menu opens, and the callbacks use only those. The handlers then add to `group.getCommentItems()`, remove with `remove(item)` and drop the group with `groups.remove(group)`. I could instead shift the stored indices after every removal. That means touching every queued entry on every change, and it still breaks when the list is reloaded, so references are simpler and hold up. For the single-item delete I queue the real `selectedComment` in place of the placeholder `CommentItem`, so that removing by object hits the right entry. The whole-group delete keeps its placeholder, since that path never reads the item. `index` stays filled in because the whole-group branch still checks `index > -1`.

On ERROR, each handler polls its queue so the matching stays aligned. The add handler also re-enables that entry's `sendButton` and leaves the typed text alone, so the user can try again. For the watchers, I store the current one on the view holder and call `removeTextChangedListener` before adding the new one. On the first bind the stored watcher is null, which is probably harmless, but I want to confirm that.

There are edge cases. If a group was already removed before a late reply arrives, `remove` on the list just returns false, so no exception is thrown. Removing by object depends on `CommentGroup` and `CommentItem` equality; if they don't override `equals`, it is identity, which is what I want. Everything still assumes replies come back in the order requests were sent, the same assumption the queues already make.

Tests should cover several cases. A failed send re-enables its button, and the next successful send attaches its id and text to the right thread. Deleting one group while a delete further down is pending still removes the intended one. Opening a second menu doesn't retarget the first dialog. Rebinding a row many times leaves a single watcher that toggles the buttons correctly.